When the app is already open on the home screen and a play-together room invitation arrives, nothing happens, so the user is not taken to the shared room. Only a fresh start handles the invite, from cache. An invitation reaching the open home should be handled right away.

In the splash activity's intent handling (probably onNewIntent, since it reads `intent` and the "login" extra), the only case handled is the "login" flag, which triggers initFragment and toAggreLogin. An intent that carries a "deliverShareBean" extra, which probably comes from the share activity, is ignored while the home is already up. The bean is only picked up from the cache on the next start, so the invite is lost or shows up late. The home already has a room-invite subscriber, so I post the intent on EventBusManager under SubscribEvent.Keys.ENTER_ROOM_BY_KOULING when that extra is non-null. Routing to the subscriber keeps this activity from duplicating the dispatch logic.

Whether that subscriber accepts an Intent as the payload still needs a look. There is also a double-handling risk: the bean stays cached, and a later start would replay it. PlaytogetherManager.doFromBroadcast must remove "deliverShareBean" from mDeliverShareBean, as checkOpenByShare already does. A test should check that an invite to the open home enters the room once and that a restart does not show it again.